Card updates are lost in the selection screen's card adapter. An adapter created without an initial list never shows cards passed to it later, and an adapter handed its own list again after it changed ends up empty. Both cases should show exactly the cards supplied, so the selection home list stays in step with the data.

Right now `updateAdapterData` only touches `selectionCardItems` inside the non-null branch. That branch clears the old list and then assigns the new one. When the adapter was built with a null list, the branch is skipped, so the field stays null and `getItemCount` probably keeps reporting zero. When the caller passes back the same list instance the adapter already holds, `clear()` empties that shared list before it is reassigned, and every card vanishes. The fix is to clear the old list only when it is a different object from the incoming one, and to assign the incoming list unconditionally. The `notifyDataSetChanged` call stays as it is. I am keeping the clear-then-replace behaviour for a distinct previous list rather than redesigning it around copies.

While in the adapter, I also want `onBindViewHolder` to index with the `listPosition` it is given. The override that swaps in `getAdapterPosition()` can disagree with the binding RecyclerView requested, probably even reporting no position during a full data-set change. The test should pin down both cases: a null-constructed adapter reports 1 after one card is supplied, and an adapter given its own list back, after a card was added, reports 2.